The register buttons on the VFC screen still open the old email-only login screen. Sign-in and registration now go through the third-party-services login screen, and Session has moved to the new auth package. Both register actions on the VFC screen should take users to that current sign-in flow. That way registering from this screen behaves like registering anywhere else in the app.

VFCFakeActivity has two places that launch registration. One is the email register view, inside one branch. The other is the general register view, inside a later branch. Both call ActivityLauncher.start with an Intent for EmailLoginActivity. The class also imports Session from tv.tok.account. The session handling now lives in tv.tok.auth, and other screens are being switched to that import. The test for the third-party-services login screen shows it handling the whole email flow: entering an address, the privacy policy step, registering, and broadcasting the result. So the email-only screen is no longer the entry point I want here. The fix is to point both click listeners at TPServiceLoginActivity and move the Session import to tv.tok.auth.Session. I'm not adding any extras to the Intent, because the current launches pass none either. Whether EmailLoginActivity still has other callers, or can be deleted, still needs a look across the project.

I'm keeping FacebookLoginActivity, since that path is unaffected. The Session calls in this file should resolve against the auth package without other edits, but I still need to check that the methods it uses exist there. A Robolectric test should click each register view and check that the next started activity's component is TPServiceLoginActivity. It should cover both branches.